The Robolectric tests that drive the simulated scale, such as ScaleLinkTest and MainWeighJobsTest, each carry their own copy of the setup that tears down and re-creates the app's process-wide Bluetooth listener through reflection. This duplication invites drift between the tests. The restart should live in one shared place that every Bluetooth-dependent test uses, so that each test starts from the same fresh listener.

Right now ScaleLinkTest.setUp releases the existing BtMsgListener if there is one. It then reflectively calls the private ApplicationHelper.initBluetoothListener so the listener is bound to the current test's application. MainWeighJobsTest repeats the same block almost word for word, with its own copy of the comment. The listener is a process-wide singleton, so the release-then-init order matters. Skipping the release would leave the previous test's hook attached. Skipping the init would leave the listener tied to an application object that no longer exists.

DataTestSupport already holds the shared reset helpers, so I'm moving the block there as restartBluetooth(ApplicationHelper). It keeps the null check and declares throws Exception, because reflection can throw. ScaleLinkTest then calls it in place of its inline copy and drops its unused java.lang.reflect.Method import, which DataTestSupport now imports instead. I'm keeping reflection rather than making initBluetoothListener visible, so production code stays untouched. The tests must still pass unchanged, and the listener fetched right after setup must be the new instance.